The binding classes in the payment module read their variable and field ids from `app.resources.BindingVariables`. The ids are wanted from the standard data-binding `BR` class in `app.resources` instead. Every binding in the module should move together so none is left depending on the old class, and setters, notifications and change callbacks should behave exactly as before.

In this binding, `setVariable` accepts only the `selected` id and returns false for anything else. `setSelected` sets bit 0x2 in `mDirtyFlags` and then notifies with the `selected` id. `onNotificationChanged` sets bit 0x1 only when `fieldId` equals `all`. All three compare against constants from `BindingVariables`. The change is a rename of that source: I import `app.resources.BR` and read `BR.selected` and `BR.all`. The dirty-bit logic and return values stay as they are. I keep the import rather than spelling out fully qualified names, because the other ids, `PaymentResourceIds` and `ViewIds`, already come in through imports.

The sibling bindings have to move in step, and they do not all use the same "whole object" name. Some use `all`, others `_all` or `allFields`. I keep each binding's existing member name and only swap the class it comes from. That means `BR` probably has to declare every one of those names, which I still need to check. I also need to look for any other file that still imports `BindingVariables`. A test should confirm that `setVariable(BR.selected, …)` returns true and an unknown id returns false. It should also confirm that a notification with `BR.all` marks the binding dirty and returns true, while a specific field id does not.